The network receiver class no longer compiles, and it needs to build again. Its GET, POST and OSS upload helpers clear the request builders' map payload with a null cast to a map of String to Object. That cast probably no longer matches the map overload of setData on the request builders. Separately, the generic fromType method returns a plain String where its type parameter is expected. Both should compile again with unchanged runtime behaviour: the same requests go out with no map payload, and fromType still falls back to a String when the entity has no type.

Every request path in this receiver builds a CoreGetRequest, CorePostRequest or CoreOssUploadRequest through the same chain. Each chain clears every payload slot except the one it uses, by calling setData((JsonObject) null), setData((Map<String, Object>) null) and setData((Serializable) null). The casts are there because setData is overloaded. A bare null would be ambiguous, so each cast picks one overload. The POST-with-data paths pass the real JsonObject or Serializable in that slot, and keep the null casts for the others.

The map cast now seems to be the problem. As far as I can tell, the builders' map overload takes a map of String to String. A map of String to Object is not assignable to that, because Java generics are invariant. The compiler therefore finds no applicable setData for that argument, since a Map is not a JsonObject or a Serializable either. I still want to look at the request base class to confirm the exact parameter type before I touch anything. If it is indeed Map<String, String>, the fix is to change the cast at every call site to that type. There are several sites: the plain GET, the two POST paths without data, the two POST paths with a JsonObject, the two Serializable POST paths, and the OSS upload.

I considered other fixes. Passing an empty map instead of null would also select the overload. However, it changes what the builder sees: empty instead of absent. That could change how the body or query is assembled, and I don't want to change behaviour. Widening the builder's parameter to a wildcard map would also work, but it is a change to a shared API for a problem that is local to this class. Keeping null and fixing only the generic type in the cast is the smallest correction, and it keeps the existing meaning of "no map payload".

The second problem is in fromType. It declares a type parameter T. When getEntity() is null or has no type, it returns the result of fromJson(json, String.class). That is a String, and the compiler will not accept it as T. The other branch compiles because the Type-based fromJson is itself generic. An unchecked cast to T on the fallback branch restores compilation without changing what is returned. The cost is that the cast is not checked where it is written. If a caller binds T to something other than String on an entity that has no type, the failure shows up as a ClassCastException at the caller's assignment instead of here. That is how the method already behaves by design, and I am not changing it now. I could add @SuppressWarnings("unchecked") to the method to silence the warning.

Nothing else in this file needs to change for these two fixes. Other code that builds these requests with a typed null map cast probably needs the same correction, and I should search the project for it. The related API changes elsewhere are separate: the requestUpdateApk signature now takes an md5, the share overloads are reordered, and some recursive overloads are removed. They don't affect this class.

For tests, the first check is that the module compiles. Beyond that, each helper should still produce a request whose map payload is null while the JsonObject or Serializable slot carries the supplied data. fromType with a null entity, or with an entity whose type is null, should return the Gson-parsed String. With a typed entity it should return an object of that type.